PlayerSync keeps the mask-2 update block for each of the 2048 NPC slots in a dedicated BlockBuffer type, while other code works with the general Buffer type. The cache and the per-update block should use the common Buffer type, so cached blocks can be handed to code that expects a Buffer.

Today, when an NPC update carries mask bit 2, PlayerSync reads an unsigned length, allocates a byte array of that size and wraps it in a new BlockBuffer. It then fills the array through readBytes and stores the wrapper in cachedBlocks[index]. That cache is sized 2048, and its comment says the block is reapplied when the slot is filled again. The only reason BlockBuffer appears here is the array's element type and the constructor call. Buffer already has a byte-array constructor, so I can switch both the field declaration and the allocation to Buffer and leave the read and cache logic as it is.

I could keep BlockBuffer as a thin subclass instead, but that just preserves a second type for the same thing. Before I remove it, I need to check every reader of cachedBlocks and anything else that names BlockBuffer, probably at the site where the block is reapplied. A test should confirm that after a mask-2 update, cachedBlocks[index] holds a Buffer whose bytes match the length-prefixed payload.